The VMPS configuration page and its section panels still use the old base panel and old switch type, while the other configuration pages are moving to the newer page base and device base. VMPS should follow the same shared hierarchy so it builds and behaves like its siblings.

VmpsConfigPage extends BasePanel2 and keeps its switches in a CommonSwitch2 array, vlanEntries. The static accessor getVlanEntries returns that array so VmpsPanel can pick the switch at getCurrentIndex and ask it for its CLI device. The other pages — QoS, Dot1x, ARP, DNS, MAC tables and more — are being moved to PageBase with DeviceBase fields at the same time. If this page stays on the old types, it falls out of step with them.

The accessor's return type has to match the field, and VmpsPanel's local variable has to match the accessor, so the page and panel change together. I rename the types rather than adding adapters between the old and new types, since the rest of the codebase is moving the same way. Whatever fills vlanEntries probably needs checking to confirm it supplies DeviceBase objects. DeviceBase probably also needs to offer getCliDevice. A test should load VMPS data for a selected switch and confirm that both IP fields fill in as before.